On the registration screen, two network calls fail silently in some cases. If the server returns an unsuccessful response, or parsing the successful body throws, the progress dialog stays up and the user is never told. The user can end up stuck on a spinner. Both cases should dismiss the progress indicator and show a readable error.

In both Retrofit callbacks in RegistrationActivity, the response handler only does work inside an `if` on a successful response. The JSON handling sits in a try block whose `JSONException` and generic `Exception` catches only call `printStackTrace()`. There is no `else` branch, so an HTTP error response does nothing at all. Neither the exception path nor the non-success path dismisses the progress dialog, which is probably shown before the call. That is why the user gets stuck.

I'll fix it the same way in both callbacks. Each catch calls `hideProgressDialog()` and then `alertDialogBox` with `RetrofitError.showErrorMessage(e)`, since that helper already turns exceptions into messages. A new `else` branch hides the dialog and shows `response.code()` plus `response.message()`. I'm not reworking this into a shared error handler because I want the change kept small and matched to the existing per-callback style. A test should mock a non-2xx response and a malformed body for each call, then check that the progress dialog is dismissed and an alert appears.